Tapping the author header on a post in the community forum feed should open that author's profile, but it does not work today. The click handler expects a different kind of object behind the header than the feed actually holds, so the profile never opens correctly. Tapping an author should open their profile and identify them by their email.

The header click listener in ForumDetailAdapter casts the view's tag to CommunityForumDetailEntity. It then reads getForumId, getName and getImageUrl from it to fill the profile intent. The rows in this feed are built from CommunityForumEntityNew, though, so the tag is probably that type and the cast fails before startActivity is ever reached. The fix is to cast to CommunityForumEntityNew and read the matching accessors: getFeedId for "forumid", getUserName for "title" and getUserImg for "image". The CommunityForumDetailEntity import can then go. Other places that set or read this tag still need a look to confirm they agree on the type.

The existing fallback stays as it is: an empty author email puts the signed-in user's email into FollowerEmail. For the test, I sign in as "reader" and post a newsfeed entry as a unique bob address. Then I build the first non-header row of the forum list and click rl_userHeaderLayout. The test should check that the next started activity is ProfileActivity and that FollowerEmail equals bob's email. That proves the author's identity, not the reader's, travels through.